WallpaperStore's setup is hard to follow. It reaches shared preferences through an unclearly named helper chain instead of the application object it already holds. Its null checks call unclear helpers rather than the standard Kotlin runtime checks that the rest of the app is moving to.

In its static setup, WallpaperStore reads `MyApplication.instance` into a local and then never uses it. It fetches `SharedPreferences` through `com.bumptech.glide.d_2.v().m` instead. The "not initialised" failure goes through `y3.e_2.g("sharedPreferences")`, and the per-item JSON null check in the more-apps loop goes through `y3.e_2.b`. Other classes such as MainActivity, OverlayActivity and DetailClickListener are switching to `kotlin.jvm.internal.Intrinsics`. This file should match them, so the intent of each check is readable.

I'll take `preferences` straight from the `myApplication` local and keep the null guard. I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same "sharedPreferences" name and `Intrinsics.checkNotNull` on each JSONObject. One thing to confirm is that `d_2.v()` returns the same application instance. If it does, behaviour should not change. One edge case: if `MyApplication.instance` is still null when the class loads, this now fails with a NullPointerException rather than through the helper, so I should check the init order. A test should pin two things: a missing preferences field raises the uninitialised-property error naming "sharedPreferences", and `moreApps` still fills from valid JSON.